The stop-order editor still calls the old names on the shared order-entry pieces: the panel teardown method, the reference order's contract getter, the exit descriptor's limit-type getter, and the error popup's show method. Its siblings (the chase editor and the market and limit offset panels) are moving to the renamed API. The stop editor must follow so the project compiles and the editors stay consistent, with no change in behaviour.

Today StopOrderEditor overrides cleanup(), gets the instrument from referenceOrder.getContract(), seeds standardOrReverseCombo from order.getLimitType(), and shows the missing-price error through MessageWindow.show. The sibling editors now override destroy(), call destroy() on their offset fields, read the contract with referenceOrder.getOrder(), seed the standard/reverse combo with order.getOrder(), and raise the error with showPopupTitled. So the base panel, the offset fields and the descriptor types probably no longer offer the old names. I am doing a straight rename, not an adapter or compatibility alias, because the sibling panels already use the new names directly and one vocabulary is clearer. Using getOrder() both for a Contract and for the combo's selected item is unclear naming, but it matches what the chase editor does, so I keep it.

The logic stays as it is. The early return when referenceOrder or its contract is null stays. The canClose() guard in the teardown stays, and so does the dispose/destroy order of the combos and fields, ending with super.destroy(). The error popup still uses the same message key and the same flag. The renamed override needs @Override to keep catching a signature mismatch. Any remaining callers of cleanup() on these panels still need to be checked. A test should confirm that destroy() runs the same teardown and that the stop editor still fills in the instrument and the standard/reverse selection from the reference order and the descriptor.